In the local music list, a row that is leaving after a song is dropped from the upload list still reacts to a tap. It selects and may start playing a song that is no longer listed. Taps on a departing row should do nothing, and the rows that remain should keep responding normally.

Today the row's click listener in LocalMusicDelegate calls onSelect with the item captured at bind time, whatever the row's current state. Then it uses the play bar's visibility to decide between stopping and starting. ItemMovedAction is also changing from notifyItemMoved(position, position) to notifyItemRemoved(position). After that, a dropped row stays on screen while it animates out, and a tap during that time would act on a song that has already been removed from the contents. I need to check the holder's position at the moment of the tap. The adapter's own click handling does the same. I could instead keep a position saved at bind, but that goes stale: when a row above is removed, this row shifts up without being rebound.

So I read helper.bindingAdapterPosition inside the listener and return early on RecyclerView.NO_POSITION, before onSelect and before the play-bar branch. The one edge case is that NO_POSITION check. Rows that are still bound pass through as before. A test should list several device songs and drop one. It should then show that tapping the departing row starts no playback and changes no selection, while a remaining row still plays on tap. Probably it should also check the MediaPlayer state and any toast.